The single-target SFP monitor tool does not write usable output files. Report and XML files land without a path separator between the output directory and the target name, have no separators between name, timestamp and collision counter, and get no proper extension. Several option and parameter names the tool relies on are empty, and the XML export asks the transformer for blank output properties. Each run should produce clearly named files of the form directory/target-timestamp plus the right extension, and a -N counter when a name is taken. The XML should come out indented, so results can be found and read.

Right now the static string table in `SFPMonitorSingle` fills many slots with `decode("")`. The table is not just padding: the code reads these entries for real work. `createOutputFile` joins `strings[16]` between `getOutputDirectory()` and the normalized target name. The XML export passes `strings[25]` as the file suffix. It calls `setOutputProperty(strings[28], strings[27])` and `setOutputProperty(strings[29], "")`. Other slots (2, 5, 8, 9, 13, 15, 21) are probably used as the text-file suffix, option names, a tag, and the timestamp pattern. With all of these empty, the path runs straight into the target name. The extension is missing. The transformer gets a blank property key, which probably throws or is ignored. The timestamp pattern is probably empty too, so the timestamp piece may vanish.

The fix is to put the real encoded values into the slots the tool reads and leave the access sites alone. I want to keep the `decode(...)` pattern the class already uses for every entry. I won't inline literals in some places and keep table lookups in others, because then there would be two ways of getting at the same constants. Entries 5 and 13 carry the same value, probably because two code paths look up the same option; I'll fill both rather than merge the indices, since that would mean touching every reader. Slots I can't tie to a use (0, 1, 3, 4, and others) I won't fill. Whether they are needed still needs a look.

Beyond the table, a few hardcoded empty literals also need fixing. `createOutputFile` appends `""` between the target name and the timestamp; that should be a hyphen. The collision branch builds `basePath + "" + counter + "" + suffix`. It needs a hyphen before the counter so a second file reads as `...-1.xml` and not as a digit glued onto the timestamp. The empty text before the suffix can stay, since the suffix already starts with its dot. The indent-amount value handed to the transformer should be `"2"` rather than empty, so indentation actually takes effect.

Tests should check the file name pattern: output directory, separator, normalized target name, hyphen, timestamp, suffix. When the file already exists, the `checkExists` loop should produce a `-counter` name before the extension. The loop is driven by `counter++` and file existence, so the test should create a clash on purpose. Another test should export XML and assert it is written with nested elements indented by two spaces, with no exception from `setOutputProperty`. It is also worth checking that the option names looked up via `strings[5]`/`strings[13]` and `strings[8]`/`strings[9]` are now found when given.